Saving the app configuration fails after any of its values has been stored as an empty string. An empty value is written out as an empty element, and the next time that element is updated the code expects a text child that is no longer there, so the update crashes. This hits the log-cleanup fields and the notification fields, including UserName, which is often empty. Updates should work whatever the previous value was. Reading the configuration back should also return UserName and the notification fields, which today always come back null, so callers never see the stored values.

In the update paths of AppConfigXML, each matching child element is written through `n.getChildNodes().item(0).setNodeValue(...)`. That reaches for the element's first child and assumes it is a text node. The existing comment on lastLogDeleteInMilli already names the failure. A value saved as an empty string is serialised as an empty element. When the file is parsed again that element has no child, so `item(0)` returns null and the call throws. The same pattern repeats for lastLogDeleteDate and lastUpdatedTime, and in the second loop for UserName, lastNotificationDate and lastNotificationDateInMilli. UserName is the field most likely to be empty.

I could guard each site with a null check and append a text node when it is missing, but `Node.setTextContent` already does this. It replaces whatever children the element has with a single text node, or with nothing when given an empty string. It also handles the case where a text node exists. So I switch all six writes to `setTextContent` and reword the comment so it explains the empty-element case instead of only describing the crash. If a caller passes null, the DOM contract is that the children are removed, which probably just leaves an empty element. That is worth confirming for the values that callers actually pass.

On the read side, getACM's doc comment says only configType and the log fields are read, and that UserName and the notification fields stay null in the model. I extend the loop to fill those three fields. I use `getTextContent` rather than `item(0).getNodeValue()` because UserName in particular can be empty, and `getTextContent` returns an empty string for an element with no children. The log fields keep their existing `item(0)` reads. Whether they can ever be saved empty and then read through getACM still needs a look. The doc comment has to be updated to match the new behaviour. The same `item(0).setNodeValue` pattern appears in DataInventoryXML, and that file gets the same treatment. There the XPath result also needs a null check before `getNodeType` is called.

A test should save a config with an empty UserName and empty notification values, reload the file, and then run the update again with non-empty values. It should assert that nothing throws and that the new values are in the file. It should also pin down that getACM now returns the stored UserName and notification fields, and that it returns an empty string rather than null when the stored element is empty.